The person preview breaks for some records. When a person has no first name, the given-name field does not display cleanly. When the loaded preview carries no person history, the view fails instead of rendering. The preview should show every person robustly, whatever fields are missing.

Right now the given-name field is set straight from person.getFirstName(), while the neighbouring ID field already goes through Util.d(...). Util.d is probably the null/blank guard used elsewhere in this view, so a missing first name likely shows as "null" or misbehaves. Wrapping it the same way keeps the fields consistent. The larger issue is that during rendering, after vwrHistory.setSource, the code prepends new DomPersonHistory(selectedPerson) to personHistory unconditionally. That list comes from preview.getPersonHistory() in the loading code, and it can be null, which throws.

I'll move the prepend into the loading step, right after personHistory is assigned, and guard it with a null check. There the list is freshly obtained, and inserting the current person belongs with the data setup, not the display code. That probably also keeps a re-render from inserting the current person twice, though I should check how often each path runs. selectedPerson may itself be null; the later marital-status code checks for that, so I need to see whether the DomPersonHistory constructor accepts null. A test should load a preview with null person history and a person with no first name, and confirm both render without error.